When a list screen reports that there is no more data, it can stay stuck on the empty page. This happens when an earlier load showed the empty page and the screen was stopped before the content status was delivered. The screen should show the content in that case.

In the NO_MORE_DATA branch of BaseMvvmActivity, the code finishes the SmartRefreshLayout load-more with no more data. It then switches to content only when the LoadSir service is still on LoadingCallback. The status probably reaches the activity as observed data, so a stopped screen gets only the last value. If an earlier load put up the empty page and a SHOW_CONTENT was then lost, the page stays empty even though the data is there.

NO_MORE_DATA always follows data that is shown, so any page other than the success page is wrong at that point. I'll widen the check to "current callback is not SuccessCallback" rather than listing the loading and empty callbacks one by one. That also covers error pages and avoids calling showContent when the content is already up. The other files' changes to fixed question-type labels are separate. A test should drive empty, then NO_MORE_DATA, and expect content. It should also check that an already-shown success page is left alone.